The article loader interfaces return an unclear handle type, `c_2`, and import `Disposer` and `CategoryQuery` from packages that are being reorganized. Callers should get a standard RxJava 3 `Disposable` they recognise. The interfaces should also resolve against the new package layout, so the code builds and reads clearly.

Right now `ArticleTagLoader.loadByTag` returns `c_2` from `g.b.a.c`, and the interface extends `Disposer` from the `interactor` package. `CategoryQuery` comes in from `model`. The implementations build these handles through opaque calls like `g_2.b`, `.f`, `.c`, `.d` and `disposables.b`. Anyone reading or calling this has to guess that `c_2` is a disposable handle. I'm swapping it for `io.reactivex.rxjava3.disposables.Disposable`, the type those call chains already behave like: subscribeOn, observeOn, subscribe, add. Keeping a local wrapper type would just carry the same confusion forward.

The same change has to reach the sibling interfaces and their impls together: searcher, page, slug and batch loaders. Otherwise signatures won't match. `Disposer` moves to `domain` and `CategoryQuery` to `j`, so those imports follow. Behaviour should stay the same. The tag loader still reports the requested page on failure, and the searcher's `onError` still takes no arguments. A test should check that `loadByTag` returns a Disposable that is added to the presenter's disposables. It should also check that `onError(page)` still receives the requested page.